The payment dialogs read each channel's discount rate and on/off switch from AppConfig through accessors whose names have nothing to do with payments. The union rate comes from getThunderRate, the QQ rate from getTailRate, Alipay from getCowRate and WeChat from getBestRate. The visibility switches are isPremium, isNightMode, isAutoOpen and isAutoSnatch. This makes the dialog code very hard to read or review, and it is easy to wire a button to the wrong channel. Every payment dialog should use config accessors named after the channel they serve, and the behaviour should stay exactly the same.

Right now DiscountDialog sets up four buttons: WeChat, Alipay, QQ and UnionPay. For each one it reads a rate from AppConfig. If that rate is strictly greater than 5 and strictly less than 10, it appends a "限时…折" label to the button text. The same rate is passed to pay() along with the channel string: "weixin", "alipay", "QQpay" or "Unionpay". Each button's visibility comes from a boolean on AppConfig. The wiring itself is consistent, with union on getThunderRate and isPremium, QQ on getTailRate and isNightMode, Alipay on getCowRate and isAutoOpen, and WeChat on getBestRate and isAutoSnatch. The names carry no meaning, though. Why these accessors have these names is unclear, but nobody reading the dialog can tell that isNightMode decides whether QQ pay is offered.

The fix is to rename the accessors in AppConfig after their channel. The rates become getUnionRate, getQqRate, getAlipayRate and getWeixinRate. The switches become isUnionPayEnabled, isQqPayEnabled, isAlipayEnabled and isWeixinPayEnabled. Then every call site follows. I'm choosing a straight rename over adding channel-named aliases next to the old methods. Aliases would leave two names for each value and invite new code to keep using the confusing ones. A rename lets the compiler find every caller.

The mapping has to be kept exactly as it is today, so this stays purely cosmetic. The most likely way to break it is to swap two channels while renaming, for example putting the QQ rate on the union button. I'll take one channel at a time across all dialogs. For each, I'll check the label condition, the value passed to pay(), and the visibility switch.

Several other files use the same accessors. There is PayDialog with its RiskDialog confirmation before the WeChat pay. There is PayDialog2, which compares against 5.0F and 10.0F, calls updatePriceText with the rate, and writes the label into separate TextViews. There is also a second PayDialog that builds a ViewSelector over the alipay, qq and wx rows and hides rows whose switch is off. All of them need the same renames, with the bounds and comparisons left unchanged. Any further callers in the project still need a look, which the build will surface. Inside AppConfig, whatever preference keys or server fields back these values should probably stay as they are. Otherwise existing stored config would stop being read and every channel would fall back to its default.

I'll keep the edge cases exactly as they are. Rates of exactly 5 or 10 get no label, and nothing outside that range gets one either. The unmodified rate is still what goes to pay() or updatePriceText regardless of whether the label shows. Hidden buttons still get their listeners attached. In the ViewSelector dialog, rows are still hidden by index 0, 1 and 2 after being added in the order alipay, qq, wx. I'm not folding the repeated label blocks into a helper, even though the copy-paste suggests it. That would widen a rename into a refactor and make the mapping harder to verify.

A test should fix the channel mapping in place. Set a distinct rate and enabled flag for each channel in AppConfig, then open each dialog. Each button or row should show only its own channel's discount label. It should be visible only when its own flag is on. A click should pass its own rate to pay() with the right channel string. The test should include boundary rates of 5 and 10 to confirm that no label appears there.